Whatever modifier a caller passes to the outer JobAlertsItem also gets applied to the inner alerts content, in both the expandable and the plain branch. This double-applies padding, sizing or click handling and throws off the layout. The inner content should lay out on its own terms, with the caller's modifier affecting the outer item only.

JobAlertsItem takes a `modifier` parameter and, depending on the branch, hands that same value to ExpandableJobAlertsItem or to the inner JobAlertsItem overload. It probably also applies it to its own root container. If so, anything the caller adds, such as padding, fillMaxWidth or a test tag, is applied twice, once on the wrapper and again on the child. That is the usual Compose mistake of forwarding a caller's modifier to more than one node.

The fix is to pass a fresh `Modifier` to both child calls, so the caller's modifier stays on the single outermost node. I could instead build a separate child modifier, but the children need nothing extra, so the empty Modifier is enough. Both branches must change together or the expandable and plain layouts will differ. I still need to check that the outer layout really uses `modifier`, because otherwise the caller's modifier would be lost. A UI test should pin down that padding or a test tag set by the caller shows up once, at the top level only.